The confirmation dialogs for deleting a song, such as the one behind the delete button in the cutter's after-save dialog, are built through a dialog builder with cryptic single-letter method names like a, b, c and d. Nobody can tell which call sets the title, the message, a button label, a callback or shows the dialog. This makes the delete flows hard to maintain and easy to break. Make them readable, with the same behaviour and wording.

Right now deleteSong in music_mp3CutterActivity builds its dialog with b.a.a.l.a_2. The title, content and positive/negative labels go through d, a, c and b. The confirm callback goes through an overload of c that takes a b.a.a.l.k, and the dialog is shown by a bare c(). The cancel listener goes through an overload of a. The callback signature a(b.a.a.l, b.a.a.c_2) is just as unclear. The same builder pattern repeats in every delete confirmation: song and playlist menus, the player fragment, and DeleteClickListener. A single file can't be fixed alone, because the listener classes passed in have to match whatever callback type the builder expects.

I'm moving all of them to the MaterialDialog.Builder API. That means title, content, positiveText, negativeText, onPositive, onNegative and show, with callbacks implementing MaterialDialog.SingleButtonCallback's onClick(MaterialDialog, DialogAction). The anonymous confirm callback here keeps its body. It still deletes the file, removes the MediaStore row matching DATA, and dismisses afterSaveDialog. DismissListener and the other named listener classes probably need their interfaces switched to SingleButtonCallback too, so they're worth checking. The overloaded a/c calls are where mistakes hide: the one-argument c(listener) is the positive callback, and the final c() is show. A test should confirm that tapping Delete removes the file and its MediaStore row, and that Cancel triggers only the dismiss listener.